The coroutine lambda that collects a station's flow, and its sibling lambdas, refer to the coroutine machinery through names that do not say what they are. The completion is typed as something called TryWithOptionalFinally. The scope is a CoroutineScopeRef. The "no value" result is ProgressInfoModule.INSTANCE, and the suspension marker comes from CoroutineState. This makes the state machines hard to read and to check against how Kotlin coroutines behave. The wanted outcome is that these lambdas use the standard Kotlin and kotlinx coroutine types and values directly, with no change to their behaviour.

FlowCollectLambda is a two-variant coroutine body built on BaseSuspendLambda with arity 2. Variant 0 keeps the value it captured and passes it to the owner's handler. Variant 1 collects the owner's source through a forwarder. In variant 1, the argument passed to create becomes its value. Both forms have one suspension point, tracked by label. Today the completion parameters and the return type of create are TryWithOptionalFinally<*>. invoke casts p1 to CoroutineScopeRef and starts the body with ProgressInfoModule.INSTANCE. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED, and variant 1 casts its stored value to CoroutineScopeRef.

The names hide the real roles. What is passed as completion is a Continuation. The first invoke argument is a CoroutineScope. The start result and default outcome are Unit. The marker that tells the caller the body suspended is the COROUTINE_SUSPENDED intrinsic. That marker is compared by identity, so it has to be the real intrinsic value and not a look-alike. Using kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED makes the state machine read like ordinary coroutine code. I import them at the top of the file instead of adding type aliases, so there is no second layer of names to decode.

The interface this class implements next to BaseSuspendLambda also changes, from SuspendBlock2 to BinaryFunction. It still needs to declare invoke(p1, p2), which this class overrides. I still need to confirm that, and to confirm that BaseSuspendLambda's constructor and its create signature take Continuation<*>? now. The other lambdas in the package get the same treatment so they stay consistent: RecordingSyncLambda, StationFlowLambda and WorkRunLambda. StationFlowLambda also switches its unreachable call to Unreachable.fail(). WorkRunLambda's variant 1 payload cast changes to ValueRef. Further files change as well.

Behaviour should not move. Variant 0's create still ignores the argument and reuses this.value. Variant 1's create still stores whatever it is given. Because invokeSuspend casts that value to CoroutineScope, a non-scope argument still fails at that cast, not in create. I update the comment to name the new type. ResultChecks.throwOnFailure, ValueRef and the owner/source access stay as they are. Only the types and sentinels around them change.

A test should pin down a few things. A fresh invoke runs the body with Unit as the incoming result. When the body suspends, it returns exactly COROUTINE_SUSPENDED. On resume, label 1 rethrows a failure result through throwOnFailure. Variant 0 keeps its captured value across create. Variant 1 fails with a cast error when given something that is not a CoroutineScope.